Composer helpers, padding modifiers and shape tokens are imported from many different packages across the codebase, such as c2, app.state6, k2, compose, tokens and shape. Each of these should resolve to a single shared home, so that callers agree on one definition and the duplicates can be dropped.

Today this file pulls PaddingModifiers from c2, ComposerHelper from app.state6 and Shapes from k2. Other files reach the same-named types through app.layout, app.runtime, compose, app.core, app.compose.runtime, composition, tokens, shape and app.ui.shapes. So the same concept has several copies, and call sites cannot be sure they share behaviour. I am pointing this file at layout.PaddingModifiers, runtime.ComposerHelper and shapes.Shapes. Those are the targets the other migrated files use as well.

I am only changing imports here. Neighbouring imports like c2.SizeModifiers and app.state6.ComposerUpdater stay where they are for now. Elsewhere, callers are moving to updateChangedFlags and mutableStateOf. If this file uses the older ComposerHelper method names, those calls need a look. I also need to check that the consolidated Shapes and PaddingModifiers expose every member this file uses. A compile of the whole module is the main check. A recomposition test should confirm the changed-flags values still force recomposition as before.